Pausing during play and finishing a game both go wrong today. Asking for a pause should bring up the pause flow and keep game timing right. When a game ends, the player should get the end screen over the next menu, without the music cutting out.

When resumeRequested is set, the next paint2 with transitionKind below 252 clears input, calls AppConfig.pause() and sets justResumed. When exitTicks reaches 60 during the exit, it releases resources, calls AppConfig.returnToTitle() and sets gameExited. I think both calls go to the wrong entry points. AppConfig.startGame is what records pauseStartTime (only when countdownStart is above zero) and queues state 18, so the pause request should call that. The end of a session should go through AppConfig.restartLevel. I still need to check that restartLevel does the teardown this path expects.

On the AppConfig side, queueState and changeScreen should key on gameExited instead of restartPending. Then screen 4 opens on top, the flag clears, and silenceChannels is skipped. The resume path should stop setting pauseStartTime itself. I will update the field comments. A test should press pause mid-game and check that the pause screen appears. It should also play until the exit and check that screen 4 sits over the requested screen with sound still on.